Referral codes entered from Settings are not tied to any game. Other parts of the app are becoming game-aware, starting with trivia. Adding a referral from Settings should attribute it to the trivia game so it is credited to the right game rather than left unscoped.

Right now showAddReferralDialog in SettingsActivity builds an AddReferralDialog with only the activity as context, so the dialog has no idea which game the referral belongs to. The AddReferralDialog constructor is probably gaining a second argument for the game type. That means this call site has to supply one. Settings has no game of its own in context. Trivia is the only game the rest of the app currently scopes to; the broadcast subscription in BroadcastSession, for example, now subscribes with GameType.TRIVIA.getValue(). So I pass that same value here and import GameType.

I pass the raw getValue() rather than the enum itself because the socket subscription does the same, which keeps the two call sites consistent. Any other callers of AddReferralDialog need a look, since they will have to supply a game value too. A test should check that the referral submitted from Settings carries the trivia game value.